Several JavaFX test classes each keep their own copy of the same helpers: one starts the FX toolkit and ignores the error if it is already running, the other runs a callable on the FX thread and waits up to ten seconds for the result. The copies are identical and drift-prone. I want one shared place for this behaviour, so tests stay consistent and a fix or a different timeout only needs changing once.

Right now XfilFileTreeViewTest has a @BeforeAll startFx that calls Platform.startup and swallows IllegalStateException, plus a static onFx(Callable) that posts to Platform.runLater. That method waits on a CountDownLatch for 10 seconds, asserts the latch fired, rethrows any captured Throwable wrapped in AssertionError, and returns the unchecked-cast result. The same block is copied into FxxAbstractDesktopPaneTest, XdtsConditionModelToFxTest, FxDecoratePaneTest, HfxLoadableTablePaneTest, FxUtilTest and probably other tests. I'm moving both helpers into a final utility class in ext.lib.fx. It keeps the same semantics: startup that tolerates an already-running toolkit, onFx with a default of 10 seconds, and an overload that takes a timeout in seconds for slower cases. A shared JUnit extension is the other option, but it would change how tests are wired. A plain static helper keeps every call site unchanged.

In this test the @BeforeAll method stays and just delegates. A static import of onFx keeps the existing bodies compiling. The Callable, CountDownLatch, TimeUnit and Platform imports go away. assertTrue stays because the tests still use it. Classes with extra setup, such as setImplicitExit(false) in the desktop pane test, keep that call next to the delegation. No new test is needed. The existing FX tests should pass unchanged, which shows that the failure wrapping and the timeout behave as before.